The machine context stores the Eitri app loader fragment in a field called `callback`, with `getCallback` and `clearCallback` accessors. The name hides what the object really is and makes the launch and teardown code in `EitriSuperApp` harder to read. Rename it so the field and its accessors describe the loader fragment, with no change in behaviour.

Today `MachineContext` keeps the `EitriAppLoaderFragment` in a public field named `callback`. `EitriSuperApp` reads it through `getCallback()?.bindInput(...)` when it launches an app, passing an `EitriAppLoaderInput` without a theme. On close it calls `clearCallback()` after `attachActivity(null)`. The fragment registers itself by writing `ctx.callback = this`. None of this is a callback in the usual sense, so I am renaming the field to `loaderFragment`, with `getLoaderFragment` and `clearLoaderFragment`. I prefer a rename to adding an alias, because an alias would keep two names for one thing.

Behaviour stays the same. The safe call still binds nothing when no fragment is attached, and close still nulls the field. Every reference has to move together: the field, both accessors, both calls here, and the assignment in the fragment. Any other code that touches `callback` probably needs a look too. While I'm there, I'll rename the local variables in `requireActivity` and `getOrCreateContext` for clarity. A test should check that a registered fragment receives `bindInput` and that teardown leaves `getLoaderFragment()` returning null.